The search-filter and taste-profile click listeners only work with the taste profile page. Other profile pages, such as a style, region or grape page, also need edit toggling and preference searches from their buttons. Without this, each page needs its own copy of these listeners.

Right now SearchFilterClickListener keeps a TasteProfileFragment as its owner. On one type it calls setEditing(false). Otherwise it builds an Intent whose target activity is named by a string, so a rename there would not fail at compile time. TasteProfileClickListener has the same owner type, reads getSearchType() and passes the owner as the Intent's context. The coupling comes only from the declared type. The listeners use a small set of members: editing state, the search type, and being usable as an Android context.

I'll add an abstract ProfileBaseActivity on top of AppCompatActivity. It holds objectId, typeOf, selectedOption, actionButton and editing. It provides getObjectType(), getSearchType() (which defaults to the object type), setEditing, getSortFilterSelection and resetState. Both listeners then take that base type in their field and constructor. I prefer this to an interface because the shared state and the default behaviour belong in one place. The taste profile page and the other pages probably need to extend the base, and each of their constructor calls still needs a look. A test should check that a listener built with any subclass runs setEditing(false), and that it launches the search with that subclass's search type.